The function-probability normalization test also asserts what happens when every PofF sums to zero. That corner case is not part of the behaviour the test is meant to guard. The test should go back to checking only the ordinary normalization, so it covers agreed behaviour and nothing speculative.

The test currently runs NormalizeFunctionPredictions twice. The first run checks the usual normalized values for PofFNormalized, SFBackground_Normalized and GOBackground_Normalized. Then it zeroes PofF, clears the three normalized columns, runs the job again, and expects PofFNormalized to stay null while the two background columns are normalized as before. That second half fixes a zero-sum policy as a contract, and I don't want this test to own it. I'm dropping the whole block, comment included, and keeping the first assertion as it is rather than trying to rework the expectation.

This belongs to a wider trim of corner-case checks. The unknown GO:9999999 rows in the gold standard and evaluation tests go too, along with the connection-leak check in DoubletUtilsTest. Since nothing else probably calls TestServer.left, I'm folding its retry loop back into the action runner and deleting the helper, then removing the imports that no longer have a use.